The parent-children class lookup ignores the establishments it is given and returns every class the user belongs to, whatever the establishment. Only classes owned by one of the requested establishments should come back, so that a parent scoped to one school does not see classes from another.

Today getClasseEnfantParParent builds a per-establishment list, but the comparison against getDnParId ends in an empty block. Every group is therefore added once per establishment id, and the method then returns the unfiltered groupeResult anyway, so the etablissementIdLst argument has no effect. The fix is to put the add inside the if and return groupeParEtablissement. I keep the existing DN comparison rather than pushing the establishment into the LDAP filter, because that loop is already written and the smallest correct change is to make it do what it claims. The doc comment also needs to describe the filtering. Nearby, the cité scolaire search ANDs five mutually exclusive type clauses, so it can never match. Those clauses belong in an OrFilter. The per-establishment search result there is a list, so addAll replaces the cast-and-add.

The test should pin the establishment scoping through the service. For parent 11 with establishment 901, getClasseLstParent returns exactly class 112. With 902, it returns an empty list, which proves the filter excludes rather than passes everything through.